On the redeemed offers listing, pulling to refresh or loading more pages can go wrong. A slow response that was requested before a refresh can still land and overwrite or append to the fresh list. A failed request leaves the refresh spinner and the loading state stuck. Any error while loading a later page wipes out everything already shown and displays the empty screen. Failures should leave the screen usable and should keep pages that loaded fine.

Right now `refreshListing` resets `currentPage` to 1 and calls `loadPage`. `getAll` then launches an IO coroutine, sets `isLoading`, calls `getVendorRedeemedOffers` and applies whatever comes back. Nothing ties a response to the refresh it was requested under, so an older page request that finishes after a refresh is still applied. When `data` is null, nothing clears refreshing or `isLoading`. The catch block sets `_allItems` to an empty list no matter which page failed, then shows the empty screen, and it also leaves the loading flags as they are.

I'll add a volatile counter that `refreshListing` increments. `getAll` captures it before launching and compares it once the call returns, and again in the catch. A mismatch means the result is stale and gets dropped. I prefer this over cancelling a stored Job, because the check stays local to `getAll` and does not depend on how `loadPage` dispatches requests. In the null-data branch and in the catch I'll call `setRefreshing(false)` and clear `isLoading`. The list should only be emptied when `currentPage == 1`. Tests should cover these cases: a delayed response from before a refresh is ignored, a failed response resets both flags, and an exception on page 2 keeps the existing items.